When someone adds a new building from Home's Add New, fills in a member and saves, a success alert appears. If they tap its OK straight away, the form closes before the member's answers (such as Monthly income) reach the local database, so those answers can be silently lost. Quick tapping is normal, so data entered in the field goes missing without any warning. The member and their answers should always be stored under the new building, however fast OK is tapped. There should also be a test that taps OK at the earliest possible moment.

Today NewMember2 shows the success alert right after save, and its OK finishes the screen. The answers are written later: saveAnswerInLocal posts a delayed block, 250 ms on the main looper. If answersList is non-empty and no "member_info" answers are stored yet for this member id, that block inserts each answer through answerDBVM. Those writes are tied to the screen's lifecycle. If OK finishes the form inside that window, or before the observer has run, the inserts never happen or get cut off.

I don't want to drop the finish or move the writes off the lifecycle. The smallest honest fix is to make OK wait. So I keep a reference to the alert's positive button, disable it as soon as the dialog is shown, and enable it only when saving is known to be done. The existing code already has that point. Once the answers are saved, a later emission finds them stored and skips the insert, and that skip branch is where I enable OK. I also enable it in the outer branch where answersList is empty, because nothing is pending there and the user must not be stuck. The reference is nullable, so a callback that arrives when no alert is showing does nothing.

In BuildingMembersTest, the path from Home's Add New through the map and the building form to the members list is already written out inside homesAddNewRecordsABuildingWithItsOwnMembers. I'll pull it into a private helper so both tests share it.

The new test fills in a member, saves, and waits for the latest alert. It reads the alert's positive button and waits until it is enabled, because a disabled button takes no tap. It clicks OK as soon as it can. Then it launches the next DynamicMemberScreen. After that it asserts the form is finishing and drives the form's controller through pause, stop and destroy, as the system would. The test has to pin down four things. Exactly one building exists. "Ram Lal" is the only member under that building's id. The next screen's intent carries that id as SELECTED_BUILDING_ID. The answer_table holds exactly "5000" for Monthly income. I poll with waitFor for the stored rows, since the writes are asynchronous.